The generated view-binding class for the calendar callout layout looks up its child views through a helper imported from a package called j5. Sibling binding classes use the same name from other packages (util, views), and one also has an unusual R.ViewId reference. These lookups should resolve to one well-known helper, so the bindings build reliably and behave like standard view binding. The calendar callout binding should find each required child view by its R.id and keep its current handling of missing views, with no dependence on that helper.

Right now the bind method of SearchsdkCalendarCalloutBinding works through a labelled block, missingId. For each required child it sets id to the R.id constant, calls CellFormat.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The one exception is coordinatorLayout, which is rootView cast to LinearLayout and is never looked up. The pattern is correct. The problem is where the lookup comes from: CellFormat is imported from j5. That name tells me nothing about view lookup, and it is unclear what that class is or whether it belongs in a binding at all.

The other binding classes make the inconsistency obvious. Each imports a CellFormat from a package other than j5, util in two and views in another. One calls a generic findView with no cast. Another reads ids from R.ViewId instead of R.id. Generated bindings should all rely on the same AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById. So I am fixing the whole family, not just this file, and pointing every lookup at that one helper.

I am going with the library helper because it is what view binding itself uses. It takes the same (View, int) arguments the code already passes, and it returns null when nothing matches, so the existing null check and break into the missing-view path stay as they are. I considered two alternatives. Writing a local helper would just recreate the ambiguity. Calling rootView.findViewById directly would work, but it would not match the other bindings. In this file the change is the import plus the call target at each lookup. The ids, casts, field order, and the rootView cast for coordinatorLayout all stay the same.

There are a few edge cases to keep in mind. The comment in the block says a view with the right id but the wrong class throws ClassCastException at the cast rather than reaching the missing-view error. The explicit casts stay, so that behaviour is unchanged here. In the sibling that called the generic findView without casts, switching to findChildViewById still leans on an inferred generic return, so its type checks happen implicitly. That is worth confirming when I touch it. As I understand it, the library helper searches the root's children, not the root itself. That fits coordinatorLayout being taken directly from rootView, though the layouts probably need a quick check that no required id sits on the root.

Beyond the files already in hand, a few other things need a look. The project probably needs the androidx viewbinding artifact available to the searchsdk module; if view binding is already enabled in the build, it is likely there already. The R.ViewId references in the general callout binding must become R.id. Any remaining binding classes that import a CellFormat from some other package need the same treatment. Once those are converted, I should search for leftover CellFormat references so none quietly survives.

For tests, I would inflate searchsdk's calendar callout layout and call bind. That should produce non-null fields for accept, toolbar, scrollView and the rest, and root should be the inflated LinearLayout. A second case would inflate a layout missing one required id and check that bind still fails through the missing-view path, not with a different exception. A similar smoke test for each sibling binding would show that all of them now resolve through the shared helper and still compile.